When the month card screen is recreated, for example on rotation, the week card tab forgets that it is the week card. The recreated page loads and sells the month card instead. After recreation, the week card tab should still show and sell the week card, just as it does before rotation.

Right now newInstance stores the pager position only in the field cardType, and it passes an empty Bundle to setArguments. The field comment already admits the weakness: the value is not in the Bundle, so a recreated instance gets 0. When the system rebuilds fragments after a configuration change, it calls the no-arg constructor and restores the arguments, not the fields. Both tabs therefore come back as type 0, the month card. The rest of the fragment branches on cardType, for instance when onViewCreated sets "card" for the week card, so the recreated week tab shows month data.

The fix is to put the type into the arguments in newInstance and read it back early in onCreateView, before anything downstream consults it. I use the field value as the default, so a missing key changes nothing, and I guard against null arguments. I could save it in onSaveInstanceState instead, but arguments are the standard path and already exist. I also update the field comment. A test should recreate the activity, switch to the week tab, and assert the week card's item count and its "开通 ¥30/1周" price text.